After a successful scan in the Bilibili QR login panel, the follow-up step the screen hands to the panel as its fourth callback does not run. The test for the panel now expects that, once the scan is confirmed, the panel closes, the screen's message reads "B站登录成功！" and the logged-in state is true. The "关闭" text should dismiss the panel the same way a finished login does, instead of running that fourth callback. Users should see their login complete and the panel go away without extra taps.

Today `BiliLoginPanel` takes `onLoggedIn`, `onDismiss` and `onClose`. Its `LaunchedEffect`, keyed on `attempt`, calls `loginWithQrCode` with `onLoggedIn` and `onDismiss`, and the "关闭" text runs `onClose`. The fourth callback is therefore only reachable through the close text, never through a finished login. The test expects a confirmed scan to close the panel, set "B站登录成功！" and flip `loggedIn`. I read that as the screen's fourth callback being the post-login sync (the "正在同步..." step), not a close action. That still needs a check against what `AnimatedPanel` actually passes.

So I rename the fourth parameter to `onSync` and have the login's success callback run `onLoggedIn()` and then `onSync()`. The order matters: the logged-in flag is set before the sync starts. `onDismiss` stays the second callback to `loginWithQrCode`, and the "关闭" text now calls `onDismiss` too, so closing by hand and finishing a login end the panel through the same path. I could have kept `onClose` and wired sync in somewhere else. But the screen only supplies these three lambdas, and the close text really wants the dismiss action, so a separate close callback has no job left. Retrying is unchanged: a tap on the message bumps `attempt` only while `retry` is set, and that relaunches the effect.

`animatedPanelContent` passes the fourth argument straight through, so only its parameter name changes there. The KDoc on the panel needs updating to describe the new flow. The test `loginPanelShowsTheQrCodeOfTheLoginLink` should keep its QR-link checks. It should then wait until `shown` is false, and assert the success message and `loggedIn == true`, which pins down that a confirmed scan both syncs and closes.